The rating prompt's positive path launches the Play in-app review by hand. It builds the dialog-wrapper intent itself, wires up a result receiver, casts the manager to an internal concrete type, and reads fields with unclear names such as info.a and info.b. The types it uses carry meaningless names like m6.b_2 and o5.o, so the code is hard to read. It also breaks whenever the library internals shift. The rating prompt should use the public Play review API end to end, and its behaviour should stay the same: high ratings open the review flow, and low ratings record the grade.

Right now, for a rating of 3 or more, ReviewPromptAction casts its manager to a3.d_2 and its reviewInfo to m6.c_2, then branches on info.b. If that flag is set, it takes a task from v2_2.q(null) and starts no activity. Otherwise it starts PlayCoreDialogWrapperActivity with an intent carrying "confirmation_intent", the current "window_flags", and a "result_receiver" bound to a fresh completion source, and it uses that source's task. A ReviewFlowCompleteListener carrying the zero-based rating is attached through the opaque reviewTask.a(...). Ratings below 3 launch GradeDialogUpdateTask on the application scope, reading the applicationScope field directly.

All of that is the body of ReviewManager.launchReviewFlow written out by hand. It depends on private field layouts and on the manager being one concrete implementation, so a fake manager would crash on the cast. That is the real problem. The branch on info.b and the hand-built intent are the library's job, not ours.

I'm going to type the fields and constructor as ReviewManager and ReviewInfo and call manager.launchReviewFlow(activity, reviewInfo), which returns a Task<Void>. I'll keep the checkNotNullExpressionValue guard with its "launchReviewFlow(...)" message and attach the listener with addOnCompleteListener. I'll keep the existing rule that the listener receives the original rating, not the one-based level. I considered keeping the hand-built intent behind the public types so the window flags stay under our control, but that reaches into library internals again and buys nothing. The low-rating branch stays the same except that it goes through getApplicationScope(), which probably matches how the application class exposes the scope to Java now. That accessor still needs a look.

Other files have to move with this. ReviewCompleteListener has to build ReviewPromptAction with a ReviewManager, read the result through isSuccessful() and getResult(), and implement OnCompleteListener<ReviewInfo>. ReviewFlowCompleteListener has to become a real OnCompleteListener<Void>, or addOnCompleteListener will not accept it. Its comment says it runs whether or not a review was left. That matters because the Play flow completes the task without reporting whether the user actually reviewed, so the dismiss must not depend on task success. Whatever creates the manager also has to hand over the public type, not a3.d_2, and that call site needs checking.

A test should pin down the threshold. With a mocked ReviewManager, ratings 3 and 4 should call launchReviewFlow exactly once with the same activity and ReviewInfo, and the attached listener should carry the unchanged rating. Ratings 0 through 2 should never touch the manager and should launch GradeDialogUpdateTask instead. The invoke method should return Unit in both cases.